In the key-mapping menu, the four entries labelled with labels 24 through 27 show the wrong key next to their action: each pair has its key names swapped. The same wrong titles come back when the settings form refreshes them. A user reading the menu presses the key shown and gets the other action. The titles should name the key that actually triggers each action.

When MenuRegistry builds the menu, it appends a key name to each action label. labels[27] gets the long-press name of keyCodes[2] and labels[26] gets that of keyCodes[3]. labels[25] gets the short-press name of keyCodes[2] and labels[24] that of keyCodes[3]. Each pair points at the other slot, so the menu promises the opposite key. Key handling is probably right, since only the displayed titles look wrong. The fix is to swap the indices in the titles, not the stored keyCodes, which other code probably reads as they are. Then labels[27] and labels[25] use slot 3, and labels[26] and labels[24] use slot 2. The 0x10000 bit still marks the long-press form, the same flag SettingsForm sets as 65536.

SettingsForm rebuilds these titles on menuItems[17], [18] and the neighbouring entries with the same crossed indices. It needs the same swap, or the titles go wrong again after a settings change. A test should check that each of the four titles ends with the name of the key that performs that action, both at start and after saving the key settings.